The homework and resource screens have no shared way to show a "please wait" dialog while a request runs, to let the user cancel that wait, or to dismiss it afterwards. Failed server calls go unrecorded. Users also earn no integral points for actions such as uploading a resource. Every screen should get these from the common activity base, so the work screens can handle waiting, cancelling and errors the same way and points get credited.

The common activity base today offers little more than access to the logged-in JyUser. The new homework answer flow and the resource upload flow need four things from it: a blocking progress message, a way to react when the user cancels it, a place to report failed server actions, and a call that awards points. I am putting these on the base activity rather than in each screen so subclasses share one dialog instance and one behaviour. I create the ProgressDialog lazily and reuse it. showDialog returns early when the activity is finishing, so no dialog is attached to a dying window. dismissdialog only dismisses a dialog that is actually showing. I keep the cancel listener in a field and re-apply it on every show, because callers may set it before the dialog exists. The method names probably have to match what the screens already call, so I keep them as they are, even the unclear lowercase one.

For now addHttpErrAction just writes the code, URL, parameters, tag and answer to the error log. addpoint is static so non-activity code can use it. It builds a JSON object with personId, code, loginPlatformCode and desc, then fires a POST through BaseWebLoadManager.startJsonLoad to HttpActions.ADD_POINT without reading the answer. I still need to check that ADD_POINT exists. A test should pin that an upload sends exactly those four fields to the points endpoint, that the dialog shows and hides around a request, and that cancelling it invokes the stored listener.